The handler that reacts to the consent tool's outcome during the consent manager's start does not fit the manager it serves. It expects a different owner and reads state holders and enums the manager does not provide. So the timeout fallback and the recording of the DIDOMI initialization cannot run against the real manager.

On a timeout it should report the error, cancel the start job, reset the consent state to the initial one, and install the product-catalog fallback handler. Only then should it publish CMP_SKIPPED_BY_TIMEOUT on both the load status and the purchase status. An ERROR result should mark the load as failed, and a successful initialization should record a DIDOMI entry.

Right now ResultHandlerLambda takes a BootstrapCoroutine as owner and reaches the manager through owner.source.manager. It writes through CoroutineUtils.emitValue into resultsFlow, stateHolder and purchaseStateFlow, keys results by SdkName and uses SkipReason. None of that matches how the rest of the start is wired. AdLoadSuspendLambda launches a CmpResultLambda built from itself, the consent state and the start job. AdLoadSuspendLambda holds the PurchaseConsentManager as owner, and the surrounding code talks to the manager through statusFlow, status, consentHandler, _purchaseState, productCatalogProvider and initialState, offering values directly. So the handler's owner becomes CmpResultLambda and the manager is owner.source.owner. The results map is read from chartDataState and keyed by AdPlacement.DIDOMI, and the purchase status takes ConsentStatus2.

I write with offer on the flows rather than keeping a CoroutineUtils emit helper, because AdLoadSuspendLambda and the CMP start lambda already do so and the handler should match them. offer is deprecated at error level, so the file needs a DEPRECATION_ERROR suppression like its neighbours. Cancelling the job still goes through a CoroutineUtils helper, now cancelJob.

The behaviour must not move. FallbackDisposable maps to LoadState.ERROR. For InitializedState, a null map is replaced by a fresh HashMap and the same map object is re-offered. Only a ConsentManager handler records the entry with initializationTime and isHeavyLaunch, while a TrackingState handler records nothing. On timeout the order matters: report, cancel, reset status to initialState, swap consentHandler to the product-catalog provider, and only then offer CMP_SKIPPED_BY_TIMEOUT to statusFlow and _purchaseState. That way anyone reacting to the skip already sees the fallback handler.

A test should build the real manager and invoke the handler with a TimeoutState on a fresh Job. It should assert that the job is cancelled, the handler was swapped, both statuses show the skip and the state is back to initial.